The composable-lambda fields and parameters across the Compose UI code are typed with the opaque class `a30`, which hides what they are. They should use the real Compose runtime type, so the slot types are clear and match the runtime API that callers use.

Right now `ww3` is a `Lambda` implementing `Function2`. It keeps the `$text` slot as an `a30` field and takes an `a30 text` argument in its constructor, alongside the modifier, arrow, color, padding, brush and thickness. Elsewhere the same opaque type shows up. `ComposableSingletons` builds its shared lambdas with `new a30(key, content, false)`, and button and icon content values are typed `a30` too. Everything that produces these values is moving to `ComposableLambdaKt.composableLambdaInstance`, which returns `ComposableLambda`. So `ww3` has to accept and store that type, or its callers will no longer compile.

My fix is to change only the declared type of the field and the constructor parameter to `androidx.compose.runtime.internal.ComposableLambda` and add the import. The field name, argument order and the rest of the constructor stay the same. I still need to check that whatever invokes `$text` works through `ComposableLambda`'s own invoke signature. A test should construct `ww3` with a lambda from `composableLambdaInstance` and confirm the text content still renders.